HomeActivity no longer builds against the classes it uses. Its save-and-restore of the account preview response, its check for an already running refresh-token login, its account preview section headers, its storage-permission-denied dialog and its fingerprint check before the splash task all refer to members whose names or types have since changed. Another class in the package also needs to read whether the account preview was open. The activity should compile again and behave exactly as before: the preview survives rotation, duplicate requests are still dropped, headers and dialogs look the same, and fingerprint users still get the splash task.

HomeActivity is out of step with several of its collaborators. On save it puts accountPreviewResponse with putParcelable under "accountPreviewProfileResponse", and on create it reads it back with getParcelable. The refresh-token path walks taskContext.getActiveTasks() and drops the request if a LoginWithAuthRefreshTokenTask or AccountPreviewProfileTask is already there. The preview population code writes the adapter's sectionNames and sectionIndices. The storage-permission branch builds its dialog through JPActivityDialogUtil.createPermissionDialog. The splash handler gates SplashTask on HomeActivity.isFingerprintConfigured(). Each of these probably names something that no longer exists in that form, and that is why the activity does not compile.

The fix is to point each call at the current API rather than add shims. AccountPreviewProfileResponse is probably Serializable now, so it should be stored with putSerializable and read with getSerializable plus a cast. The put and the get must change together under the same key. If only one side switched, a restored bundle would hold the wrong kind of value. A missing key still yields null, and casting null is harmless, so a fresh start behaves as before. I considered making the response Parcelable again. But the domain class is shared, and other screens now pass their responses as serializable extras, so matching that direction is simpler.

The task context lookup becomes getRunningTasks(). The loop and its rule stay the same: at most one refresh-token login or preview fetch runs, and a second request is dropped rather than queued. I still need to confirm that getRunningTasks really covers tasks that have started but not finished. Otherwise the dedupe would silently weaken.

For the adapter, the fields are probably now sections and sectionPositions. I assign the same values in both places. First I clear to empty arrays before repopulating. Then I set the real arrays only when the customer count is anything other than one or the single customer has a name. That keeps the rule that a lone unnamed customer gets no header. The permission dialog switches to createActivityDialog with the same tag, "dialogStoragePermissionRequired", and the same formatted message. I should check that its buttons still open app settings and finish the activity, or only finish it, as the comment above describes. The fingerprint gate moves to FingerPrintHelper.isFingerprintEnabled(), which needs a new import. It is still combined with FingerprintUtil.isFingerprintAvailable(activity), so both conditions must hold before the splash task runs.

accountPreviewWasOpen loses its private modifier and becomes package-private. Probably a fragment or task in the same package reads or resets it, and an accessor would only add noise for a single flag. Beyond this file, other activities are getting the same kind of alignment, such as a listener field rename on a spinner row and a narrower cast of an intent extra. Whatever still calls the old names should be searched for once these changes land.

Tests should pin down several things. Saving and restoring instance state returns an equal AccountPreviewProfileResponse, and null when none was saved. A second refresh-token request while either task is running starts nothing. After populating a single unnamed customer, the adapter's sections stay empty. After multiple customers, sections and positions match the computed arrays. A denied storage permission shows the dialog under the expected tag. The splash task runs only when fingerprint is both available and enabled.